MainLayout's ButterKnife binding class assigns target.mSideMenuHamburgerIcon, mNavigationContentView and mBottomNavigationView, but MainLayout declares none of these fields. The binding therefore has nothing to write into, and MainLayout needs fields it can fill by view id.

MainLayout currently gets its views through a MainLayoutBinding. MainLayout_ViewBinding is the ButterKnife form, and it writes straight into target.mSideMenuHamburgerIcon, target.mNavigationContentView and target.mBottomNavigationView. Those fields have to exist on MainLayout with matching types: ImageView, NavigationContentView and LottieNavigationBarView. The binding class is moving from LottieBottomNavigationView to LottieNavigationBarView, so the bottom-nav field takes the type MainLayout already uses for its item listener. That also needs the ImageView import.

The fields stay package-private, not private, because ButterKnife assigns them directly from the generated class. ServerSelectionLayout gets the same treatment: its click handlers also drop private. I'm not wiring the fields into the existing logic yet, so behavior still goes through binding. That leaves two references to the same views, and I need to check they don't drift. A test should inflate the layout through MainLayout_ViewBinding and check each field is non-null and that mBottomNavigationView is a LottieNavigationBarView.